The quantum-safe screen, opened from an event link or from settings, does not stand on the app's common activity base today. Its injected preferences, analytics tracker and auth state are never wired up the way the other screens' fields are. Several calls go through helpers other than the app's usual ones: edge-to-edge drawing, insets, the heading flag, fonts, icons and analytics. The screen should be injected before onCreate, draw behind the system bars with correct padding, toggle post-quantum, close cleanly, report "shown" once per source, and send users who are not signed in to the launcher.

Right now QuantumSafeActivity extends HostActivity and carries @Inject fields for AppPreferences, AnalyticsTracker and an AuthState. Nothing in the class builds a component or fills those fields. onCreate reads the exchange flag from ProtocolAudit, checks for a stored username and password, and then builds the UI. Along the way it calls Preconditions.setDecorFitsSystemWindows, Accessibility.setAccessibilityHeading, F_2.j for the insets listener, FontLoader.getTypeface, StreamUtils.setIconResource, analytics.shownSources and JsonUtils.mapOf with a MembershipPair. These look like one-off helpers rather than the ones the other activities use, so the screen probably cannot be built or injected alongside them.

The fix for injection is to follow the same pattern the other screens use. ActivityInjector already handles kinds 1 and 3 through 8, so I'll give this screen kind 9. The activity gets a lazily built ActivityComponentManager behind a double-checked lock, a generatedComponent() that delegates to it, and an injected flag. In an instance initializer it registers new ActivityInjector(this, 9) as an OnContextAvailableListener, which makes injection run before onCreate reads prefs or analytics. On the injector side, case 9 casts to QuantumSafeActivity and sets injected on the first call only. It takes the AppSubcomponent and fills prefs, analytics and protocolMove from the app component. The base class becomes BaseActivity, and the activity implements GeneratedComponentManager<Object>. I'd rather reuse this than hand-roll a different scheme for one screen, because the injector's rule of injecting once per activity then covers this screen too.

The other calls switch to their standard equivalents. Decor fitting goes through WindowCompat, the heading flag and the insets listener go through ViewCompat, and the typeface comes from app.ui.FontLoader.typefaceFor. The close icon is set with util.StreamUtils.setImageResource, and the analytics payload is built with MapsKt.mapOf and kotlin.Pair. The exchange flag is read from KeyExchangeState.exchangeEnabled. The once-per-source guard uses analytics.seenItems.add, so "quantum_safe_prompt_shown" is still reported only the first time a given source appears. A missing "source" extra still defaults to "event_link".

The insets listener needs its own case, because this screen hands it three views plus the activity. InsetsListener gets a four-argument constructor that sets kind 17 and stores column, scrollView and closeButton. In onApplyWindowInsets, case 17 pads the column top and bottom by the system bars and pads the scroll view left and right. It also gives the close button a top margin equal to the status bar and an end margin from bars.right. The listener is still attached before setContentView so the first dispatch reaches it. The delayed focus that KindRunnable kind 24 applies has to null-check qs and qs.toggle. That matters because qs is only built when the user is signed in, and the runnable shouldn't crash if it fires otherwise.

Edge cases are the paths that never build UI. If the check in android.support.v4.media.session.a_2.m passes, or the username or password is missing or empty, the activity falls through to the launcher redirect and finishes. Injection still happens in that case, which is harmless. The injected flag stops a second context from injecting again.

A Robolectric test should cover two paths. In the first, a signed-in user opens the screen with source "settings". Post-quantum starts off and the toggle is unchecked. Clicking the toggle flips both the preference and the switch. The root FrameLayout's second child is the close button, with content description "Close", and clicking it finishes the activity. In the second, with nobody signed in, the next started activity is LauncherActivity and the screen is finishing.